The CSP service API exposes its asynchronous calls under names that carry a trailing "2": getAppInfo2, reportRawEvent2, getPolicy2, getClientId2, reportEvent2 and getCustomPolicy2, plus connect2 on ServiceClient. These suffixes are noise and make the public interface confusing to callers. Callers should use the plain names instead: getAppInfo, reportRawEvent, getPolicy, getClientId, reportEvent, getCustomPolicy and connect. Every caller should move over, and behaviour should stay exactly the same.

At present the raw sink plugin connects its ServiceClient with connect2 and then calls getPolicy2, getCustomPolicy2 and reportRawEvent2 on SdkInfoImpl.service. Each of these returns a Result, and the outcome reaches a Callback set on it, even when the request fails before it is sent. The "2" carries no meaning. CspServiceImpl already logs the plain names (for example "API : getPolicy()"), so the suffix only makes the API look like it has two versions when it has one. This is a pure rename. I am not adding deprecated forwarding aliases. Keeping both names would leave the very confusion this is meant to remove, and every caller I know of is in this project.

What has to change together: the method names in the CspService interface and CspServiceImpl, connect on ServiceClient (which probably needs a look for any older connect it could clash with), the CSPSinkPlugin call sites including reportEvent, this plugin, and the CspCoreTest calls. The comments that name the old methods, such as "if connect2 threw" and "Same failure ordering as getAppInfo2", need the new names too. Signatures, Result types (TokenData, UrlConfig, ProfileResponse) and the error paths stay as they are. The existing tests that connect, fetch app info, client id and policy should pass unchanged apart from the names. A quick search for any leftover "2"-suffixed references should come up empty.